The Compose call sites in the order history content, and in several sibling screens, go through a composer type called d_2 whose methods carry single-letter names: x, K, Q, h, G, a0 and p(false). Nobody can tell at a glance which call checks skipping, which opens or closes a replace group, and which reads or writes a remembered slot. The inline comments have to explain what each letter does. These call sites should use the readable Composer API names instead, so the remember and skip logic reads plainly. Rendering behaviour must not change.

Right now OrderHistoryContent casts the first invoke argument to d_2. If the low two bits of the changed flags equal 2 and x() is true, it calls K() and draws nothing on this pass. Otherwise it reads isPremium from the view model's repository and then builds two cached callbacks. Each follows the same pattern: Q with a group key, h(activity) to test for a change, G() to read the slot, compare against ComposerCache.EMPTY, build a new object and store it with a0, and finish with p(false). The first callback is an ActionDispatcher of kind 27. The second is an OrderHistoryCallbacks of kind 2, which is the back handler. Both then go to BindingAdapters.OrderHistoryScreen together with composer and 518. A second branch after the switch has the same skip check.

The problem is not behaviour but readability. The same opaque calls appear in HomeToolbarTitleContent, HomeToolbarActionsContent, SearchPlaceContent and DocumentsScreenLambda. Those are moving to androidx.compose.runtime.Composer in the same sweep, so this file has to follow or it will keep the old import and the old call names. The mapping is fixed by how the calls are used. x() becomes getSkipping(), K() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), and h becomes changedInstance. G() becomes rememberedValue(), a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup().

I could leave d_2 in place and add more comments, but the comments already exist and still leave the reader translating letters. Switching to the real names removes the need for that translation. The group keys -1537650828 and -1537624838 stay exactly the same. So do the kind numbers 27 and 2 and the flags value 518, because changing any of them would change slot identity or dispatch.

The edge cases are structural. Every startReplaceGroup needs exactly one endReplaceGroup, including when the cached value is reused, so the end call must stay outside the if block. The EMPTY sentinel comparison stays as it is. One comment still says "Q and p(false) are called in pairs" and another mentions "h(activity)". Those should probably be reworded to the new names so they don't point at methods that no longer exist. The remaining callers of d_2 across the project still need a look to confirm none are left half-converted.

A test should pin down behaviour before and after the rename. With the same activity across recompositions, both callbacks should be the same instances. A new activity should rebuild them. When the skip flag is set and skipping is allowed, OrderHistoryScreen should not be invoked. When composition runs, it should receive the premium flag read from the repository at that moment.